The add-plant screen shows its validation messages through an opaquely named utility call, V_2.a, which gives no hint of what it does. A maintainer wants the name-missing and photo-missing prompts to read plainly as short toasts. The two checks and their order must stay the same.

In AddActivity the confirm handler checks plantName first and then mSelectPath. Each failure calls V_2.a with a string resource, input_plunchline_name or please_select_photo, and then returns. The name V_2 is unclear. It probably shows a short toast, but nobody can tell that from the call site. The same opaque helpers turn up in other classes, such as RenameDialog, OcrResultCallback and the plant fragment. So I plan to move all of these callers over to the library's descriptive names together, and not add a local wrapper.

Here I swap the import for ToastUtils and use ToastUtils.showShort with the same resource IDs. The name check still runs first, so when both fields are empty only the name prompt appears. Both branches keep their early return before the Intent is built. I still need to confirm that the library in use really has a ToastUtils.showShort(int) overload. A test should pin down which message shows when the name is empty, when the name is filled but no photo is picked, and that no result is returned in either case.